The dialog classes use unclear, numbered names for the same idea. ChangePwdDialog has a static guard called showing4, and BindAccountDialog has showing3. The constructor parameter passed to the base dialog is called flag. These names say nothing about what they mean, which makes the dialogs harder to read and to compare. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In ChangePwdDialog, the static boolean showing4 is set to true in show() and cleared in cancel() and dismiss(). While it is true, create() returns null, so the caller never gets a second dialog. BindAccountDialog has the same guard under the name showing3. Each guard is private static to its own class, so the numeric suffixes separate nothing. Both can simply be called showing. This means each class keeps its own independent guard, and showing one dialog does not block creating the other. The constructor parameter flag is passed straight to super(context, flag). The base dialog probably uses it to choose wrap-content sizing, so I'll call it wrapContent. Before settling on that name, I should check how BaseDialog actually uses the parameter.

This is a pure rename, so I apply it to every read and write of the guard in both classes: show(), cancel(), dismiss() and the check in create(). Other dialogs probably follow the same pattern and should get the same treatment. A test should confirm the guard works as before. create() returns null after show(), and returns a fresh dialog again after dismiss() or cancel().